Toast messages across the app are shown through an oddly named `show2()` on `SafeToast` instead of the ordinary `show()`. Error and status toasts should display through the standard `show()` call, so the wrapper behaves like a normal Toast and callers stay consistent and readable.

In VerifyImageActivity, both `onFailed` and `onVerifyImageFailed` build a toast with `SafeToast.makeText(this, error, Toast.LENGTH_SHORT)` and then call `show2()`. The same pattern appears in many other activities and fragments, including LoginActivity, ShareFragment, HomeFragment and the back-press exit prompt in MainActivity and NewMainActivity. It is unclear why the method is called `show2()`. I want every caller to use `show()` so `SafeToast` reads as a drop-in for `Toast`.

Before switching, I need to confirm that `SafeToast`'s `show()` does what `show2()` does today. If `SafeToast` is being changed in the same pass, `show2()` probably goes away, and then every remaining caller has to move or the build breaks. Other files not listed here likely call it too, so I'll search the whole project instead of fixing them one at a time. This is a pure call-site rename: the arguments, messages and durations stay the same. A test should check that a failure callback such as `onVerifyImageFailed` still reloads the image and still shows the error text.